Clients that register an UpgradeStateListener on an upgrade task get the wrong callbacks. Starting a download reports the upgrade as cancelled. Several failure paths report check, download-progress or install-start events instead of a failure. A finished download is announced as a download start, with the local path attached. A successful upgrade is reported as failed. Any UI or logic built on these events therefore shows the wrong state and can react wrongly, for example by retrying a good upgrade. Each stage should notify listeners with the callback that matches what actually happened.

BaseUpgradeTask walks its listeners list at several points in the upgrade lifecycle. For each non-null listener it calls one UpgradeStateListener method with task.getId() and a string argument, and it logs any RemoteException under the "BaseUpgradeTask" tag. The loop structure is fine. The problem is the method chosen at each site. One site calls onUpgradeCancelled where the download is starting. Three failure-style sites, each passing an empty string, call onCheckStarted, onDownloadProgress and onInstallStarted. The site that passes task.getLocalPath() calls onDownloadStarted even though a local path only makes sense once the download is done. The final notification calls onUpgradeFailed where the upgrade has succeeded. The callbacks look shuffled relative to the states they are meant to report.

The fix is to keep every loop as it is and only swap the method name at each site. The start-of-download site gets onDownloadStarted. The three failure sites get onUpgradeFailed. The local-path site gets onDownloadFinished, which keeps the path as its payload. The last site gets onUpgradeSucceeded. I could pull the loops into one helper that takes the event kind, which would make this kind of mismatch harder to write. But that is a larger refactor, and the minimal rename is easier to review against each branch's intent. I am inferring which site is which state from the arguments and from the callback that now fits. Before finalizing I will read each enclosing branch to confirm the surrounding condition really is a failure, completion or start.

The string argument stays as it is: empty everywhere except the local path on download finish. Null listeners are still skipped, and a RemoteException from one listener is logged without stopping the others. Other implementers of UpgradeStateListener, and any code that relied on the old mislabelled events, probably need a look so they react to the corrected ones.

A test should register a recording listener and drive the task through a successful path and through each failure branch. It should then assert the exact order of callbacks: download started, download finished with the local path, succeeded on the happy path, and a single onUpgradeFailed on each failure. It should also assert that no cancel or progress event fires where it does not belong.